The event dispatcher in SectionHeaderComponent takes its second argument under the opaque name `obj`. It does the same in several sibling components, providers and listeners. That name hides what the value carries, so readers must dig through each case to understand it. Give these parameters descriptive names and keep behaviour exactly as it is.

In SectionHeaderComponent, dispatchOnEvent switches on eventHandler.A01. For -1048037474 it casts the second argument to ComponentEvent and passes it, together with the ComponentContext in eventHandler.A02[0], to ComponentLifecycle.dispatchErrorEvent. The other ids, -102980405 and 2036748691, probably never touch that argument. The parameter is called `obj`, which says nothing. It is really the payload that travels with the event, so I'll rename it to `eventState` and update the one cast that uses it. That matches the name I'm using for the same parameter in PollAttachmentOptionComponent's dispatchEvent.

This is a pure rename. The switch, the casts, the break paths and the doc comment stay as they are. Because parameter names are not part of a Java method's signature, overrides and callers are unaffected. The sibling classes get the same treatment, with names that fit each role: `result` for provider and callback values, `other` for isEquivalentTo, `state` for showInterstitial, and clearer locals for the delete menu item. I don't think new tests are needed. The existing dispatch tests should still pass, and one should confirm that -1048037474 still forwards the same event object.